The launch tests have small rough edges. LaunchTest still imports ImageView, which it no longer uses. It checks for "no activity started yet" with assertEquals against null, which reads poorly. Also, launch() in AppTest never confirms that the manifest's launcher intent really points at SplashActivity. We want a tidy test that catches a wrongly configured entry point.

Right now LaunchTest waits 2900 ms on the splash screen and then asserts, via assertEquals(null, ...), that peekNextStartedActivity returns nothing. After another 100 ms it expects the splash to be finishing and moves on to StartActivity. Comparing with a null literal works but hides what is meant. assertNull says it directly and gives a clearer failure message, so I'm adding that static import. The ImageView import appears unused in this file, so I'll drop it to keep the imports clean. This is worth a quick compile check.

The bigger gap is in AppTest.launch(). It looks up the package's launch intent and then builds SplashActivity explicitly. If the manifest's MAIN/LAUNCHER filter moved to another activity, every test would still pass. I'll assert that the launcher component's class name equals SplashActivity's name before building. If no launcher intent exists at all, launcher or its component would probably be null and the test would fail right away, which is also acceptable.